Several classes in the transcript filtering code are indented with two spaces, which does not match the indentation most of the codebase uses. `ItemFilterFunction` is one of them. Mixed styles make diffs noisy and files awkward to edit side by side. The file should be reformatted to the project's indentation, with a matching continuation indent for wrapped parameter lists. How it behaves must not change: it still excludes items outside the scope, hides graded non-group items when grades are off, and keeps groups only when they have children.

`ItemFilterFunction.apply` currently runs three checks. It rejects an item whose code is outside a non-empty `scope`. When `includeGrades` is false, it rejects a non-group item that has a score value. For a group item, it returns true only if `childIndex` holds a non-empty list of children. Everything else passes. The constructor just stores the loader, child index, grade flag and scope. All of this is correct; the only problem is the two-space indentation, which differs from the surrounding code.

I'm re-indenting to four spaces per level and giving the wrapped constructor parameter line an eight-space continuation indent. I'm making no other edits. I'm keeping this a whitespace-only change rather than folding in cleanups the code seems to invite. For example, `loader` is stored but never read in `apply`, and `ItemFunction` expresses the grade rule as a single return expression. Mixing those in would hide real behavior changes inside a formatting diff and make review harder. The same reformatting goes into the sibling files in this area, such as `ItemFunction` and `TranscriptItem`. `CourseEnrollment` gets reformatted too, though it ends up tab-indented, so I'll follow whatever the formatter settings give for each file rather than force one style by hand.

Existing tests should pass unchanged, since no logic moves. I need to check that braces still balance after the outer `apply` block is re-indented, and that nothing like import order shifts by accident. It's worth running the filters against a mix of cases: a scoped-out item, a graded item with grades off, a group with no children, and a group with children. That confirms the results are identical before and after.